The OTA strategy edit screen no longer fits the shared helpers after the wider API cleanup in the terminal code. The way it loads currency logos for the first and second orders, and the way it shows or hides views, no longer match the current helper signatures. The screen should build again against the current helpers and behave exactly as before. Both currency logos should appear for each order's symbol, and sections should show and hide as they do today.

Right now `FragEditStrategyOta` loads the two currency logos for each leg by calling `setSymbolImages` on the connection as a receiver. It does this once for the first order, into `firstCurrencyLogoFirst` and `firstCurrencyLogoSecond`, and once for the second order, into the matching `second…` views. Both calls sit inside `connection?.let` and `fData.symbol?.id?.let`. The helper now takes the connection as an explicit first argument, so the receiver form no longer matches. Other files in the same cleanup are moving in the same direction: `SfxHelper` swaps getter calls for properties, `SfxPeer` turns `isLoggedIn`/`isInactive` into functions, and `MfaLogic` now uses `toMfaType`.

I am keeping the call sites where they are and passing `connection` and `symbolId` through unchanged. The null guards stay as they are, so with no connection or no symbol id nothing is loaded, as before. I could instead add a local extension to bring back the old receiver syntax. That would only hide the new signature, though, and the other call sites of this helper probably need the same update, which still needs a look.

The fragment also toggles visibility in many places. I am adding two small private functions, `makeVisible(view)` and `makeGone(view)`, that just delegate to the view extensions of the same names, so the fragment's function-style calls resolve in one place. They add no behaviour of their own.

A test should check three things. Both logo views get populated for the first and the second leg from the symbol's id. Nothing is set when `connection` or `symbol.id` is null. Visibility changes still reach the right views.